Upload commands sent to the service after its first worker thread has finished are still put on that dead thread's queue, so nothing ever carries them out. Each incoming command should reach a live worker and actually be processed.

Today onStartCommand reads the type, state and ID extras and wraps them in an UploadProcessFirstEntity. It then locks uploadFirstTh.getProcessQueue() and appends the entity to that queue. The comment says commands are only queued here and the first worker thread carries them out, one at a time, under synObj. Nothing checks whether that thread is still alive. Once its run loop has ended, new commands pile up in a queue no one drains, and the upload silently never happens.

I will keep queueing in onStartCommand and make sure a worker exists first. If uploadFirstTh.isRunning() reports false, I replace it with a new UploadProcessFirstTh and start it, then add the entity under the new thread's queue lock. I am not changing how the worker drains its queue. The check and the replacement need to sit inside one synchronized block, so two quick intents cannot each start their own thread. I still need to confirm what object uploadFirstTh.isRunning is, and whether it stays stable as a lock after the thread is replaced. A test should stop the worker, send a command, and check that a new thread starts and processes it. It should also send two commands at the same moment and check that only one thread is created.